The view holder constructor in SingleGroupAdapter casts the result of every findViewById call to its concrete view type (RelativeLayout, ImageView, TextView, LinearLayout, SeekBar). With the generic findViewById in current Android APIs these casts are redundant, so the IDE and lint flag each one as a warning, and they clutter the constructor. Please tidy this up so the holder binds its views without the needless casts and without changing any behaviour.

Right now MyViewHolder's constructor looks up each child view with itemView.findViewById and casts the result by hand, for example to RelativeLayout for rel_top_main, ImageView for img_message, image, play and pause, TextView for message, time and the caption and timing labels, LinearLayout for lin_image and lin_audio, and SeekBar for mMediaSeekBar. findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the field being assigned and every one of these casts is a no-op that triggers a redundant-cast warning.

The fix is just to drop the casts and let inference do the work. I'm not converting to view binding or restructuring the holder; that would touch layouts and other code, and the goal here is only to clear the warnings. The listener wiring stays as it is: mMediaSeekBar.setOnSeekBarChangeListener(this) and play.setOnClickListener(this) keep using the same fields. The inferred type is the declared field type, so a field declared as a supertype still gets what it got before, and a mismatched view in the layout would still fail with a ClassCastException at the same assignment, just implicitly. I'll leave the odd indentation on a couple of lines alone apart from the casts to keep the change focused.

This depends on the compileSdk providing the generic findViewById; I should confirm that in the build configuration. No other files need changes. There's no new logic to test; building cleanly and a quick run through a group chat with text, image and audio messages is enough to confirm the holder still binds.